The top bar of the emoji panel and the related keyboard code use classes named "CalveLio" for the big-emoji feature: the top strip view, its stats and gating helper, the entity, the adapter and the item presenter. The name is unclear and says nothing about what these classes do. The resources already say what they are, for example `keyboard_fun_top_big_emoji_height` and `fun_content_big_emoji_root`. The feature's classes should be named after big emoji so a reader can follow the code. Nothing the user sees should change.

Right now `FunTopView` builds its only sub-view as a `FunTopCalveLioView` and sizes it with `R.dimen.keyboard_fun_top_big_emoji_height`. It gates visibility on `CalveLioStats`. In `updateVisibility` it checks `isInputAllowed()`. In the event handler for `FUN_TOP_SWITCH_STATE_UPDATE` and `FUN_EMOJI_TOP_VIEW_SHOW` it checks `!isEnabled() || isInputAllowed()` before it hides itself or returns. `refreshSubView` reads the `key_fun_top_switch_state` pref and calls `refresh()` only when the sub-view is that concrete type. The code comments already call this the big emoji keyboard, but the type names don't say so. That mismatch is the whole problem.

I'm renaming the types themselves: the stats helper becomes `BigEmojiStats`, the top view becomes `FunTopBigEmojiView`, and the same goes for the entity, its nested data class, the adapter and the item presenter. I'm leaving the package names `app.calvelio` and `...fun.top.calveLio` as they are. Moving packages would touch every import path and any config that names them, and it would make this change much larger. A later change can move them if that's still wanted. I also don't want an alias or wrapper that keeps the old names alive. Two names for one thing is worse than the odd name I started with.

The edge cases are about references the compiler won't catch. The `instanceof` check and the cast in `refreshSubView` have to follow the rename. The compiler flags them if they are missed, so that part is easy. I still need to search for string references to the fully qualified class names, such as layout XML tags that inflate the view by name and any keep rules. A stale one would only fail at runtime, when the view is inflated or code is shrunk. The Retrofit method moves from `getCalveLio` to `getBigEmoji`. Its path annotation probably needs to stay exactly as it is, so the request still reaches the same endpoint. I'll check that when I edit the API interface. The same goes for whatever event names the stats class logs. Renaming the class should not rename the reported events.

Other files have to move along with this one. `FunContentBasePresenter` has the root view field, the switch click listener and the update method, which become `mBigEmojiRoot`, `mBigEmojiSwitchClickListener` and `updateBigEmoji`. Its visibility rule stays the same: search icon shown, feature enabled, input not allowed. The top view class, the item presenter and the adapter get the new entity types and local variable names. Callers that call the stats methods `logSwitch` and `logRequest` need new imports.

This is a pure rename, so a test should pin down that behavior is identical. With the feature enabled and input not allowed, the emoji top view shows for `FUN_EMOJI_TOP_VIEW_SHOW` and hides for other fun types as before. When the feature is disabled or input is allowed, it goes `GONE` on those events. `refreshSubView` still reaches the sub-view's `refresh()` when the switch pref is true and skips it when the pref is false. Beyond that, a clean build plus inflating the keyboard's emoji panel once on a device would show whether any name-based reference was missed.